Background work and UI-thread callbacks in the KML importer go through the opaque `k.w.v` helpers (`v.a`, `v.b`), so nobody can tell what these calls do. They should use Anko's named async helpers, the same ones the other importers and presenters use, so the threading is readable and consistent.

Today `execute` hands its import lambda to `v.a`, which probably runs it off the UI thread. The catch branch and `showError` post `OpenFileErrorNotifier.INSTANCE` and `OpenFileErrorToast.INSTANCE` through `v.b`, which probably means run on the UI thread. The names `k.w.v`, `a` and `b` say nothing about threading. Several related classes, including `ImportFileAction`, `FieldsMapController` and `LoginPresenter`, are moving to `org.jetbrains.anko.AsyncKt`. `PltImporter` is moving too, away from `UiTasks`. I'll make the same change here: `doAsync` for the background block and `runOnUiThread` for the notifiers.

Behaviour should stay the same. Only a `FileNotFoundException` triggers the user-facing notifier, and other failures are just logged. The lambda still returns `Unit.INSTANCE`. I need to check that `v.a` and `v.b` really match `doAsync` and `runOnUiThread`, including whether a receiver that isn't a Context is still handled the same way. A test should show that a missing file posts the notifier on the main thread and that any other exception does not.